The reservation badges on time slot rows are filled in by a helper object, `s_2`, that is imported from the `androidx.compose.animation.core` package. That package has nothing to do with time slots. The helper's entry points `d` and `g` don't say what they do. Both timeslot adapters and the hour-slot group binding depend on it. I want reservation badge binding to live with the timeslot holder code under readable names, and the badge rules to be stated plainly: "reserved" when a reservation is selected, and "cannot be reserved" when nothing is reservable.

Right now `bindTimeSlotGroup` in RESERVATION mode shows the badges container and then calls `s_2.g(badgesBinding, group.timeSlots)`. `TimeSlotsAdapter3` calls `s_2.d` with a single slot and `s_2.g` with a group's slots. `TimeSlotsAdapter2` calls `s_2.d` with null. So one call takes a single possibly-null slot and the other takes a list. The rule they apply can't be read from the call sites. Because the helper sits under a compose animation package, it looks like part of the framework, and nobody will think to look there when a badge is wrong.

I'll write two public top-level functions in this holder file. `bindReservationBadges(binding, slots)` holds the rule. The "reserved" badge is visible when any slot's `timeSlotReservation?.selected` is true. The "cannot be reserved" badge is visible only when nothing is reserved and no slot has `timeSlotReservation?.enabled == true`. `bindReservationBadge(binding, slot)` wraps the single slot with `listOfNotNull` and delegates. A null slot then becomes an empty list, which shows "cannot be reserved" and hides "reserved". I'm not writing two separate implementations, so the single-slot and group cases can't drift apart.

`badgeCannotBeReserved` is cast to `View` before setting `isVisible`. Its binding type is probably not a plain `View` subtype that the extension resolves against, and that needs a check. Both adapters need their calls repointed to the new functions. The `s_2` import goes away, and the other callers need a look as well. Tests should cover these cases:
- A selected reservation shows only "reserved", even if some other slot has no reservation.
- Enabled but unselected reservations hide both badges.
- Slots with no reservation, or disabled ones, show only "cannot be reserved".
- A null slot or an empty group behaves like the no-reservation case.